Our Exposed table definitions write varchar lengths as bare literals such as 255, and the same limit recurs across many tables. The static analysis flags these as magic numbers. We want the column widths expressed through shared named values instead, with the schema left unchanged, so the lint passes.

In TOTPDevices, profileId, secret and secretNew are all declared as varchar with the literal 255. The same literal shows up in AccountLocks, TenantTable, RememberMeTokens, UserStat and other tables. LoginDesigns also uses 64 and 9, and RegisteredClients uses 1024. I'll put named constants in the shared util package, MAX_LENGTH_255 plus the 9, 64 and 1024 variants. Each table then imports the one it needs. Naming the constant after its value keeps the column width obvious to a reader, and the resulting DDL stays identical.

Some widths stay as literals on purpose. The autologin path column is 128 so that it matches PATH_MAX_LENGTH, and a constant named after the value would hide that tie. A test, or a comparison of the generated schema, should confirm that every column keeps its previous width so that no migration is triggered. I probably also need to sweep the remaining table files for literals that are still left.